When photos are synced, a stored photo that also comes back from the server with the same zrmPhotoId can end up deleted from the local database instead of refreshed. Matching server photos should persist, updated with the incoming data, after every sync.

Right now the sync splits remainingList by instance identity against originalList. Rows not in originalList are the incoming ones, and they go through insert. Stored rows that are not LOCAL land in updateList and go through delete, which runs after the insert. The trouble is a stored row whose zrmPhotoId is shared by an incoming row. The insert probably overwrites that same record, and the delete of the stored copy, probably keyed on the id, then removes the row that was just written. So the photo disappears even though the server still has it.

groupList already buckets rows by zrmPhotoId, so I will keep a stored row out of updateList whenever its group holds more than one entry. That means only stored rows with no incoming partner are removed. I prefer this to reordering the insert and delete, because reordering would still send a redundant delete for a row the insert rewrites anyway. getValue throws on a missing key, so I need to confirm that groupList is built from the same rows as remainingList. Tests should cover three cases: a shared-id photo survives with the incoming fields, a server-only stale photo is deleted, and LOCAL photos are untouched.